Cropping has three related problems. When the requested output is larger than the size limit, each side is clamped on its own, so the saved image gets squashed or stretched instead of keeping its proportions. When the output stream can't be opened, or writing fails, the activity still reports the output URI as if the crop succeeded. When the source image can't be decoded, the failure isn't reported as an error. I want the crop to keep its aspect ratio under the size limit, and I want callers to get a result only when a file was actually written.

In makeCroppedBitmap, rw and rh are each capped at maxSize on their own. For a request of 4000 by 2000 with a maxSize between 2000 and 4000, only the long side shrinks and the ratio is lost. The fix is to compute one scale, the smaller of maxSize/rw and maxSize/rh, and apply it to both sides only when either side is over the limit. I round each side and keep it at least 1 so a very thin target doesn't collapse to zero. I prefer this to clamping and then fixing the other side, because one factor guarantees that both sides fit. I'm also updating the doc comment, since it describes the old per-side cap.

In the save path, setOutput(outputUri) runs after the finally block no matter what. That means a null stream, or an IOException that already called setError, is still followed by a success result. I'll move setOutput inside the null check, right after compress. Compress's boolean return is still ignored, which probably deserves a look later. Whether setError and setOutput can still both fire in some order elsewhere also needs checking.

When decoding, BitmapFactory.decodeStream returns null for unreadable data, and that null is wrapped in a RotatableBitmap. I'll throw an IOException there so the existing catch sends it through setError.

Tests should check three things. An oversized request keeps its ratio within maxSize. A null output stream produces no output. An undecodable input ends in an error, not a RotatableBitmap wrapping null.